The DI singleton for crash and telemetry reporting still builds a `TelemetryContext`. Position telemetry now writes its custom keys through a holder that expects the Crashlytics instance itself. The graph should hand out that instance so the reporter's keys land in Crashlytics.

Today case 25 of `IndexedLambda.apply` registers a `$this$single` binding that returns `TelemetryContext.create()`. The position telemetry reporter is changing to call `telemetryLogger.setValue(...)` directly, instead of reaching into `reporter.core.setCustomKey`. Its `TelemetryHolder` now comes from a different package, so the thing the graph provides has to match. I'll have the single return `FirebaseCrashlytics.getInstance()` and swap the `TelemetryContext` import for the Crashlytics one.

Keeping a separate factory would mean one more indirection the reporter no longer uses. `getInstance()` already returns a process-wide object, so wrapping it in `single` is harmless. I still need to check three things. Does anything else inject the `TelemetryContext` type from this binding? Does whatever constructs `TelemetryHolder` accept `FirebaseCrashlytics`? And does the case that builds `PositionTelemetryReporter` now pass the no-op data source instead of the old `ApiConfig`? A test should resolve the binding and confirm it gives back the Crashlytics instance.